Runtime permission requests are built on several different wrappers across the app, under inconsistent names and packages. The shortcut view's camera-before-scan request should use the same permission library as the rest of the app, so every permission prompt behaves the same and there is one dependency to maintain.

In SessionShortCutView, the scan entry point first logs an AnalyticsTracker event. Then it builds a PermissionRequester from the fragment's activity, requests CAMERA, and opens the scanner in doOnTerminate. Other screens request permissions through wrappers that are spread across packages: app.permission.rx.PermissionRequester, app.permissions.rx.PermissionRequester, app.permissions.rx.PermissionRequest, lib.permission.request.PermissionRequest, and a class named g.b0.b.b. The team is standardising on RxPermissions from com.tbruyelle.rxpermissions2. In this file that means swapping the import and the constructor. The call shape stays the same: construct it with the activity, call request(Manifest.permission.CAMERA), and the doOnTerminate chain is untouched. This class already uses the app.eventbus.analytics tracker, so no analytics change is needed here.

I am not wrapping RxPermissions in a local helper. The other files call it directly, so doing the same keeps things uniform. One edge case needs care. doOnTerminate runs on both grant and denial, so the scanner opens no matter what the user picks. I am not changing that flow here. A test should check that tapping scan triggers a CAMERA request through RxPermissions and that the scanner flow behaves as it did before, on both grant and denial.